The auction callbacks and tasks still use generic parameter names like paramAuctionTab and paramResponse. This makes them harder to read and maintain. Rename the parameters to descriptive names such as auctionTab and response across the auction package, with no change in behaviour.

SellFailedListCallback takes an AuctionTab in its constructor and stores it in tab. In onSuccess it hands response.getData(), cast to List, to sellFailedAdapter.setPendingItems. Then it posts an AuctionPageNotifyRunnable to the main thread. The parameter names paramAuctionTab and paramResponse say nothing beyond the type. So I rename them to auctionTab and response. The body, the cast, the comment and the posting order all stay as they are, because this is only a readability pass.

The same naming shows up across the auction package, so I apply it everywhere for consistency. Affected places include the sibling list callbacks, the buy, bid and cancel handlers (whose onFailure uses response and error), the refresh tasks and AuctionTab's constructor. In BoughtRefreshTask and SelledRefreshTask the parameter was wrongly called paramAuctionTab, which is misleading. I rename it to listCallback. The renames are local to each method, so no callers have to change. Existing behaviour tests should pass unchanged. The one thing worth checking is that each method compiles and still stages the list before posting the refresh.